Reading the colorful-image preference is inconsistent across the Quran UI. Some callers pass a context or activity to a getter, and others use it as an extension call. I want one natural property-style read on a context instead, so call sites look the same everywhere.

Today `WordByWordHandler` reads the colorful-image flag once at construction by calling `getWillShowColorfulImage(activity)`. Elsewhere the same helper is used in two shapes. `BottomBarHelper` calls it with `bottomParams.context` as an argument, while `FragmentSuraBottomDialog` calls it as `activity.getWillShowColorfulImage()` and `requireContext().getWillShowColorfulImage()`. Having the same preference look like both a plain function and a method call is noise, so I'm turning it into a `willShowColorfulImage` extension property on the context type in `quran_params`.

This handler keeps its own private `willShowColorfulImage` field, and I initialise it from `activity.willShowColorfulImage`. Inside the class the simple name resolves to the member field, but the initialiser uses the receiver explicitly, so that is fine. It is still read once, as the KDoc says. I also have to update the import in every caller, including files I haven't opened yet. A test should pin down that the property returns the same value the old getter did for both preference states.